The plant create/edit page in PlantLocationActivity loads from a host that is hardcoded in two places. Point both the create and edit flows at a single configurable host, so switching environments or servers means changing one value and the two URLs cannot drift apart.

Right now the create cases (CREATE_INTENTION, CREATE_STATION) and the edit cases (EDIT_STATION, IMPLEMENT_INTENTION) each build their iframe URL from a literal host string. Everything after the host stays as it is: the path, editType=add or edit, the language from AppUtil.getLan, and local set to 1 or 2 from isInChina. Because the host is duplicated, retargeting the page means editing two strings, and they can easily end up pointing at different servers.

I'll make both builders concatenate "http://" with a PAGE_HOST constant and leave the rest of the string unchanged. PAGE_HOST has to resolve to the same host the literal held, so behaviour doesn't change. Its definition isn't part of this edit, so I still need to check where it lives, probably a shared constants class. I also need to search for other hardcoded uses of this host elsewhere. A test should check that both editType variants produce the same host and the same query parameters as before.